On the Following tab of the home feed, tapping the like icon on a followed creator's video row does not book a like. The backend records a favourite instead. Tapping again does not cleanly take that like back either. A user who likes a video from a club's story wall or a Following row should see it counted as a like, not added to their favourites, and a second tap should undo it. Please fix this so likes and favourites stay separate on those rows.

The like and favourite calls in WallApiImpl have their favor_type values swapped. Today likeVideo sends favor_type 0 and unlikeVideo sends 1, both to VideoApi.likeVideo. favorVideo and unfavorVideo send 0 and 1 to VideoApi.unlikeVideo. The old comment treats favor_type as a do/undo switch. By the convention the new comment attributes to VideoRepositoryImpl, 1 means the like and 0 the favourite. So a like tap on a wall or Following row books a favourite under the /like endpoint, which explains the report.

The fix that keeps the endpoints intact is to swap the values. likeVideo should send 1 and unlikeVideo 0 on /like, and favorVideo 1 and unfavorVideo 0 on /unlike. That matches how VideoRepositoryImpl reads the field. I could instead reroute the calls to different endpoints, but the endpoint already selects book versus take-back, so only the type needs to change. I also rewrite the comments so the next reader doesn't undo this. The Following row's like icon probably calls these methods. Whether its unlike path calls unfavorVideo or something else still needs a look. The test will show it if the wiring is wrong.

In ClubWallTest I add a test and extend the seed: Leo (1002) follows Mia, whose video 2004 is "Sunset at the pier". The test opens moyin://home?tab=follow and finds that row's img_ic_like. It taps the icon and waits for a likes entry for 1002/2004. It then asserts there is no favors entry, which is the exact mis-booking being fixed. A second tap must remove the like. I need a tap helper from ScreenSupport for this.